UserSummaryCursorMapper.fromCursor creates four CheckInBarcodeTable.Companion locals that are never read, so every column read is surrounded by noise. The mapper should read only the id, value, type and name columns, with its output unchanged, so the mapping is easy to follow.

Right now fromCursor assigns CheckInBarcodeTable.Companion to companionForId, companionForValue, companionForType and companionForName. It then reads every column through the static getters, getIdColumn, getValueColumn, getTypeColumn and getNameColumn, so none of those locals is ever used. Because each assignment only reads a static field, dropping them should change nothing about what the mapper returns. The column reads, the BarcodeType.fromId call, the UserSummary constructor arguments and the comments on the value/name swap and the type id all stay exactly as they are.

I could route the reads through the companion object instead. But the static getters are what every call site already uses, so deleting the locals is the smaller and clearer move. BodyMetricCursorMapper.readCursor has the same pattern, and its Javadoc says the companion locals are never used. I'm cleaning both so the mappers stay consistent, and I'll reword that Javadoc so it no longer mentions them. A test for each mapper should pin down the mapping: feed a cursor with known values and check that each field is mapped as before, including the swapped value and name in UserSummary.